The user-agent test helper and the publisher wiring depend on components API names that are unreadable single letters (e, b_2, n, g, methods like a, b, c). This makes the code hard to read and easy to break. Switch them to the descriptive components API (Component, Dependency, ComponentFactory, ComponentContainer), with behaviour unchanged, so the test and its publisher read clearly.

Today the test's agent helper builds a LinkedHashSet of LibraryVersion and calls DefaultUserAgentPublisher.component(). It reaches the factory through the field c and calls a with an anonymous e. That anonymous class overrides only b, which returns the set for LibraryVersion and an empty set otherwise. The result is then cast to UserAgentPublisher. The publisher and its factory are being moved onto Component.builder, Dependency.setOf and ComponentFactory.create(ComponentContainer). Once that happens, the test's single-letter calls stop compiling, so the test has to move with them.

In the test I will call getFactory().create with an anonymous ComponentContainer. Its setOf keeps the same LibraryVersion-or-empty logic. The other abstract methods, get, getProvider and setOfProvider, probably have to be implemented too. They should throw UnsupportedOperationException, because the factory only calls setOf, and any other call should fail loudly rather than hide a wrong dependency. I am unsure whether create still returns Object. If it does, the helper still needs the UserAgentPublisher cast before it calls getUserAgent, and I need to check that. The existing tests should still pin down how entries appear in insertion order and in the right format.